The emoticon detail screen's view model publishes its state changes (ad visibility, the empty flag, previews, the download/add/delete state, download progress and the completion signal) in a way that does not reliably reach observers one by one and straight away. Quick successive updates, such as the progress steps just before 100 or a state change followed at once by another, can be merged or arrive late, so the UI and tests may skip values or read stale ones. Every update should be delivered immediately and in order, so observers see each progress step and each state transition.

Every observable update in this view model goes through an `n(...)` helper on the mutable holders: `showAdMutable`, `showEmptyMutable`, `stateMutable`, `previewsMutable`, `progressMutable` and `completedMutable`. As far as I can tell it hands the value over asynchronously rather than setting it in place. That matters because several paths emit values back to back. The download loop posts a few random percentages and then 100, followed by `addToLibrary()`, which changes the state again. `refresh()` calls `updateState()` and then sets `completedMutable`. The stop handler re-emits true on `showAdMutable`, but only after reading `showAd.value`. With a deferred hand-off, the intermediate percentages can collapse into the last one, and a read of `.value` straight after an update can still return the old value.

I will assign `.value` directly everywhere instead of changing what `n` does. Altering a shared helper would affect every other caller in the project, while direct assignment keeps the behaviour local and obvious at each call site. The cost is that `.value =` has to run on the main thread. So I need to confirm that the coroutine running the progress loop uses a main dispatcher. `viewModelScope` does by default, but if it switches to an IO context I have to move back before each assignment. `init` and `refresh()` are probably called from the main thread already, but that is worth checking too. Other files change alongside this one, probably to remove or adjust the helper and to update tests.

Some semantics must stay as they are. `updateState()` still shows DELETE only once for non-bundled emoticons with type 1, because `canDelete` is cleared after that emission, and later updates show ADDED. `loadPreviews()` still leaves previews unset when the list is null or empty. The progress values stay at or below 99 before the final 100, since each of the three steps picks from percent to percent+33. The re-emission of true on showAd still happens only after a stop, and only when the current value is already true. Synchronous setting makes that check read the value reliably.

Tests should run with an instant executor and record every emission. They should pin down that progress yields each step in order and ends with 100, after which the state becomes ADD. They should also check that a deletable emoticon yields DELETE when it is first loaded and a refresh then yields ADDED, with completed set to true. A null emoticon should give showEmpty true and no state. Finally, after a stop, observers should receive true again only when showAd was already true.